When the cart bottom sheet opens an external deeplink and the activity fails to start, the item list and cart button stay hidden. The user sees an empty sheet. The failure should still be logged, but the sheet should show its content again.

Today openExternalLink skips an empty or null uri without changing the loader. For a real uri it first calls setLoadingState(false, isVisible = false) to hide the list and cart button, then builds the intent and calls startActivityForResult with request code 7997. Any exception is only passed to ZCrashLogger.logExceptionAsync. Nothing restores the views after that, so a failed launch leaves the sheet blank with no way back except closing it.

The fix is to call setLoadingState(true, isVisible = true) in the catch block after logging. That undoes the hide, using the same helper that did it, and the exception is still swallowed as before. I am not adding a finally block, because on success the views should stay hidden while the other activity runs. Restoring them after a normal return is probably handled elsewhere, and I'd want to check that. The comment above the method needs updating to match. A test should make startActivityForResult throw and check that the list and button are visible again. It should also check that an empty uri still causes no loader change.